The sound wrapper class Player2 has a public interface that is hard to read. Its methods and parameters have names like setCode(bi, si), tick(), setLevel(l, b) and a constructor taking (m, v). None of these say what they do. A reader has to dig into the bodies to learn that setCode plays a sound, tick stops playback and setLevel sets volume. Rename them so that the calls at each use site read plainly. Behaviour must not change.

Today the constructor takes m and v, builds a SoundPlayer from v when m is 2, and stores m in the static mode field. setCode(bi, si) reads bits 20-23 of bi as a replay rule. Rule 1 always plays. Rule 0 or 2 plays only when the code differs from lastCode or the engine is not playing. Any other value never plays. tick() stops the engine, and setLevel(l, b) forwards l as the volume. I am renaming these to play(code, volume), stop() and setVolume(level, on), with a constructor of (mode, count). Locals become replayRule and playing. Renaming is the only change, so the condition and lastCode handling stay exactly as they are. Because the constructor parameter now shadows the static mode field, the assignment has to be written as Player2.mode = mode. Otherwise it becomes a silent self-assignment and mode stays unset.

The callers in PuzzleCanvas need updating for setCode, tick and setLevel. The same goes for SoundRulesTest, and I should search the project for any other callers. The existing test already covers the replay rules well, and only the method names in it change. It checks six cases. The same code is not replayed while playing, and a new code plays. Rule 1 always replays, and rule 3 leaves lastCode alone. A stopped code plays again, and a code past the table throws ArrayIndexOutOfBoundsException. It will confirm that the rename keeps behaviour identical.